The app starts up with the ad SDK, network client and crash handler, but none of the market features are brought up. Notifications, installed-app tracking, update checks and downloads are not ready when screens first use them. The application should initialise these services at launch, and the rest of the app should be able to reach one shared market core through the application instance.

Today TutuApplication.onCreate stores the instance, initialises x utils, the ad SDK, NetClient and the CrashHandler, and stops there. Market services such as package-change receiving, update management and downloads are probably left for whichever screen touches them first. That makes their readiness depend on navigation order. I want them started in one place at launch. I'll keep a single MarketCoreManager on the application, exposed through getAppCore(), rather than a separate singleton, because the app instance is already the global access point.

Order matters. NotificationHelper gets initialised first, since later services may post notifications. The core is then built, and TutuMarketReceiver is registered with the core added as a listener before startScan(false) runs, so install or remove broadcasts arriving during the scan still reach it. UpdateManager takes the core, so it must come after it. DownloadController comes last. Tests should check that getAppCore() is non-null after onCreate, and that the receiver's listener is the same core instance UpdateManager received.